The broadcast-sending code in the playlist manager is hard to read because every intent it builds is called `intent1`. Readers cannot tell the outgoing broadcast apart from the incoming work intent the service is handling. This affects the loaded, not-loaded and expanded notifications. The sibling playlist manager has the same problem, with its own numbered intent names. The names should make plain that each object is the broadcast being sent. The actions, categories, extras, ordering and receiver-visible behaviour must stay exactly as they are, so nothing that listens for these notifications notices any difference.

Today the service builds three outgoing intents, each in its own branch, and each local is named `intent1`. After a successful load it sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. When the playlist is not loaded it sends PLAYLIST_NOT_LOADED with STATUS and FILENAME. After expansion it sends PLAYLIST_EXPANDED with PLAYLIST_ID. The numeric suffix is meaningless. It also invites confusion with whatever intent the service is processing, because an IntentService is handed an incoming intent and a reader has to work out which one is being mutated.

I will rename each of these locals to `broadcast`. I could give them distinct names per action, such as loadedIntent, but each lives in its own block. A single role-describing name reads better there and matches the rename I am doing in the other playlist manager. In that class the locals are `intent2` and `intent3` in the load path and `intent1` in the expand path, and the same name can be used in each of those scopes.

The main risk is behavioural drift, so I will keep everything else in place. That covers the `cachedPlaylist` assignment happening before `sendBroadcast`, which the comments say receivers rely on. It also covers the `AudioService.notifyPlaylistExpanded(input)` call coming before the cache is replaced, and the save step that follows the EXPANDED broadcast. Each `broadcast` local is declared in a separate block, so there is no redeclaration clash. I still need to check that no enclosing scope already has a variable or field named `broadcast` that would be shadowed confusingly. I also need to check whether anything further down in the expand block used `intent1` after the point I'm touching.

No test should change outcome. A test for the three broadcasts would pin down the action strings, the CATEGORY_DEFAULT category and the extras. It should also check that a receiver calling the cached-playlist getter during PLAYLIST_LOADED or PLAYLIST_EXPANDED sees the new playlist. That ordering is the one property a careless edit here could break.